When a teacher submits a leave request without picking a start or end date, the request goes through anyway, and the date label's placeholder text can be sent in place of a real date. Submitting should be refused until both dates are chosen, with the usual short message, so the server never receives a bogus date.

Today the submit handler in onClick checks leaveTypeBean, then higherAuthorityBean, then whether etReason is empty, and otherwise calls requestLeave(). Nothing looks at txtStartDate or txtEndDate, so if the user never opens the date pickers the TextViews still hold their label text, and that probably ends up in the request. I'll add a check right after the leave type, keeping the existing pattern where only the first missing field is reported. I'm reusing the existing select_diffrent_date string rather than adding a new resource, though I still need to confirm its wording fits.

To decide whether a date has been picked, I'll try to parse the TextView's text with a SimpleDateFormat in "d-M-yyyy" form and treat any exception as not picked. Comparing against the label string would break with translations, and adding a separate flag would mean touching the picker callbacks. I still need to confirm that the pickers actually write dates in that day-month-year order. A test should cover three cases: no dates picked, where submit shows the toast and requestLeave() is not called; only one date picked, which should be rejected the same way; and both dates filled, which should move on to the authority check.